The style interface carries a stray version suffix, ViewStyle2, and every applier, builder, rule and consumer in the project is written against that name. One view class even imports it under an alias so that it can read as ViewStyle. The suffix suggests there is another style type to choose between, which confuses anyone reading or writing an applier. We want the interface known simply as ViewStyle everywhere it is implemented, passed, returned or mentioned in comments. No behaviour should change, because this is purely a naming cleanup across the style system and its callers.

Today the read-only style interface in simplex.laguna.ui.style is declared as ViewStyle2. It extends ColorSpec and exposes properties, propertyKeys and the typed getters, plus helpers such as mergeWith, buildBorder, getRadii and applyAlpha. In this base applier the name appears in one import and in the signatures of apply, applyLayout, applyBackground, createBackground, stateColors (including the lambda type of colorOf) and the private setRadii. The other appliers override apply with the same parameter type. StyleBuilder implements the interface and takes it in mergeFrom, StyleRule caches and returns it, and StyleConsumer.accept receives it. Nothing in this code needs the "2". MaskedRippleFrameLayout importing ViewStyle2 as ViewStyle shows which name people actually want.

I'm doing a straight rename of the interface and every reference to it, with no typealias that keeps ViewStyle2 alive. A temporary alias would let callers migrate one at a time. But it would leave two names for one type, and that ambiguity is the problem I'm removing. Since all the implementers and callers are in this project, I can change them together. The interface declaration moves to match its new name. The ViewStyleApplier interface and every override have to change in the same step, otherwise the overrides stop matching the declared signature and won't compile. Comments that name the type change too, specifically the StyleConsumer doc and the Border.of doc that refers to ViewStyle2.buildBorder.

The edge case to watch is the aliased import in MaskedRippleFrameLayout. Once the real type is named ViewStyle, the "as ViewStyle" alias has to become a plain import, or the file would alias a name to itself. I also need to check that no other file already declares a different ViewStyle in scope that would now clash. Any remaining ViewStyle2 references elsewhere, including reflection strings or resources, still need a search. Unrelated renames in the same sweep, such as dropping the DomesticFavoriteStockCellModel typealias in favour of the class name, follow the same idea but are independent of this file.

Behaviour is unchanged, so tests should pin that down rather than anything new. The project has to compile with no ViewStyle2 left anywhere. Existing applier tests should still pass: background, corner radii, state colours, layout and elevation applied from a built style. StyleRule should still return the cached instance for the same density and font scale, and mergeWith should still let the argument win on shared keys.